The settings screen tests cover too little of what users actually do there. Nothing checks that the notification toggle registers this device's push token with the backend and withdraws it again. Nothing checks that the password, email and help rows open the screens their labels name. Nothing checks that the switch-account dialog, for someone without an email, offers "Add email" and "Sign in" and that each leads to the right place. The parent-email test also opens its screen directly, not through the route an under-age user takes, and never checks that the success message explains why consent is asked.

Today the settings tests stop at the permission step. After the parent grants push notifications, the test checks that `sendPushNotification` is true in the backend's permissions and ends there. The part users actually feel is untested: flipping `notification_toggle` should store this device's push token on the account and remove it when flipped back. I want to extend that test. It reads the account's `pushTokens` map from `TestBackend.backend` and clicks the toggle twice, waiting first for the values to equal a single "android" entry and then for the map to be empty. Both waits go through `Screens.settle`, because the upload and removal are probably asynchronous and an immediate assert would be flaky.

The rows are the next gap. I add a test that signs in alice, who has no email yet, and taps `edit_password_overlay`, `edit_email_overlay` and `get_help_overlay`. After each tap it compares the class name of the next started activity with `UpdatePasswordActivity`, `UpdateEmailActivity` and `WebViewActivity`. A loop over pairs keeps this compact. Because `nextStartedActivity` takes the intent off the shadow's queue, each iteration sees only what its own tap started. For the overlays I use the `tap` helper rather than `click`, since these are probably touch-driven overlays and not plain buttons. That is worth confirming.

The switch-account dialog matters most for users without an email, because it decides whether they can still reach their account. For that case I check the wording and the target of both buttons. `dialog_standard_action_button` should read "Add email" and lead to `UpdateEmailActivity`. `dialog_standard_cancel_button` should read "Sign in" and lead to `SignInActivity`. Clicking a button probably dismisses the dialog, so each iteration clicks `switch_account_button` again and takes `ShadowDialog.getLatestDialog()`. After the button click I call `Screens.pause()` so that any posted navigation runs before I read the started activity. I also need imports for the three authentication activities and `WebViewActivity`.

The parent-email test currently signs in carol and opens `ParentEmailActivity` with a `user_id` extra. That skips the real entry point and uses an account whose age does not seem to be the point. I will switch it to `Screens.signInNew()`, which I expect gives an under-age account; I still need to check that helper. From there the test opens settings, taps `edit_game_usernames_overlay` and follows into `ParentEmailActivity`. That proves the row asks a parent instead of going straight to `GameUsernameSettingsActivity`. The rest of the flow stays the same: type the address, press the action button, pause, and follow into `ParentEmailSuccessActivity`.

With a freshly made account, the backend call can no longer use the literal "carol". I look up the account's `name` through `TestBackend.backend.account(me)` and pass that to `backend(...)`. The `CollectRobloxID` assertion stays, which pins that the consent request reaches the backend. I also add a check that the success message contains "so VideoApp can play". The message should tell the child why a parent was contacted, and the test should fail if that explanation goes missing.

The tests should pin behaviour the user sees, not internals. That means what the backend holds after each toggle, which screen each row or button opens, the exact button text, and what the message says. They should not fix how the token is fetched, or whether navigation goes through an intent helper. If the toggle or dialog wiring turns out not to behave this way yet, the app code needs to be fixed to match.